StatisticsTest, ProfileTest and AccountTest each carry their own copy of the same setup: sending the consumption values for an account to the server, and logging in through the login page. The copies risk drifting apart. The tests should share one version of each step so that the setup stays consistent.

In StatisticsTest, loginWith sends a syncKonsum request by hand with the quit time, a pack price of 700, 20 per pack, 20 a day, 7 minutes and plan 1. ProfileTest sends the same request for bert in bertPostsAndAnnaOpensHisProfile. loginWith then clicks login_button, types the name and the literal "geheim1", and clicks again. AccountTest already has a private login that clicks login_button only when "ohne_login" is shown. So there are two request copies and two login flows that differ slightly.

I'll move both into AppTest as protected helpers. quitAt takes the account and the quit time. login is AccountTest's version, with its conditional click. loginWith then calls quitAt(account, quit) and login(name, PASSWORD). I'm assuming PASSWORD is already reachable from StatisticsTest and holds "geheim1"; I still need to check that. The conditional click is also a behaviour change for statistics: it has to still reach the login page. Other tests may repeat these patterns too and are worth a look. The existing statistics, profile and account tests should pass unchanged as the check.